The service container still builds its plain-value bindings with the older ValueBinding wrapper and takes its shared empty and absent placeholders from ConstantBindings. Elsewhere the project uses ProviderWrapper and the DefaultValues placeholders, so this container is the odd one out: two parallel ways to express the same thing, and two sets of "empty" singletons that could diverge. I want the container to use the same wrapper and placeholder instances as the rest of the project, with construction order, scoping and which bindings share an object all staying as they are now.

Right now the container's init code wraps many fixed values and externally supplied bindings as new ValueBinding(source, 1, null) before handing them to ScopedBindings.scoped or to a factory. This covers the event source, contact store, contact formatter defaults, primary settings, the reply, read, announce and mute policy defaults, reply options, recipients, the message database, media config and queue, media apps, app catalog, app list and app registry, playback devices, media history, media policy, the call log, and the authorizer policy defaults at the end of initAdapters. Separately, emptyValue and morrisEmptyOption come from ConstantBindings.EMPTY, and absentValue comes from ConstantBindings.ABSENT.

The problem is consistency, not behaviour. The same concept, a binding that just hands back a value, has a second spelling here. The empty placeholder also matters for identity: if other code compares against or shares the project's empty-optional instance, this container is handing out a different object.

The plan is a like-for-like swap. Every ValueBinding construction becomes a ProviderWrapper with the same three arguments (source, 1, null). ConstantBindings.EMPTY becomes DefaultValues.emptyOptional, and ConstantBindings.ABSENT becomes DefaultValues.defaultStore. I could instead keep ValueBinding and have it delegate internally, or add a small local helper. Either would keep a name the rest of the code has moved past, so I would rather use the project's existing wrapper directly.

Before I rely on this, I need to confirm a few things. ProviderWrapper must have a constructor taking the same shapes, with the int and the trailing null meaning the same as they do for ValueBinding. It must also be assignable to the declared field types. It has to be accepted where it is passed on, notably AppIndexBinding, which takes appCatalogValue, appListValue and appRegistryValue, and the ContactLookupFactory that takes contactStoreValue unscoped. I also need to check that DefaultValues.defaultStore really plays the role ABSENT played for the fallback controller. The names don't make that obvious, so it deserves a look at what each resolves to.

Sharing has to survive the swap. emptyReplyValue is assigned straight from emptyValue, and emptyMediaAltValue from emptyMediaValue. The comments say those aliases are all the same object, each with its own scoped holder. Since I change only the one source assignment, the aliasing stays intact. morrisEmptyOption has to move to the same DefaultValues.emptyOptional, or the "shared" empty would split into two instances. The ordering constraints spelled out in the comments don't change, because no line moves. A couple of comments still name ConstantBindings.EMPTY and probably want a wording check so they don't mislead.

A test should resolve the container and pin down four things. Each wrapped binding still yields the same underlying value as before. emptyValue, emptyReplyValue and morrisEmptyOption are the identical DefaultValues.emptyOptional instance, while their scoped holders remain distinct objects. absentScoped resolves to the expected default store for the fallback controller. Scoped holders such as primarySettingsScoped still cache a single instance across repeated gets.